The runway landscape can't be chosen. It is missing from the landscape list, and its car code still targets an older landscape API, so it doesn't build against the current library. I want the runway scene selectable like seaside, with its runaway cars driving and their beacon lamps tinted by the day/night light. It should run on the current landscape classes and time base, not the old ones.

The runaway car still imports `LandscapeViewBase`, `ColorTransforms` and `ContextDelta` from the old `landscapecontext`/core packages. It asks `TransformBuffers.instance().requestColorTransform()` for a scratch transform. Its tick handler reads `context.stage.ticker.time`, calls `actor.tick(t)` itself, then passes the same value to `movement` and `beaconLight`. I'm keeping the local names and aliasing the current types onto them: `Creature` as `LandscapeViewBase`, and the landscape context colour-transform and delta types. That is smaller and easier to review than renaming every use, and `CarsPart` gets the same `LandscapeViewBase` and `ContextDelta` aliases. For the beacon colour I take a fresh transform from `ColorUtils.create()` and still start from 0xffb834, tinted at 100 with "light".

The tick handler changes in meaning. It now passes `ticker.deltaMs`, so `movement?.tick` and `beaconLight.tick` get elapsed milliseconds rather than an absolute time. I should check that both expect a delta. I'm dropping the explicit `actor.tick`, probably because the current actor setup advances itself, and I need to confirm the car doesn't freeze without it. A finished run still calls back into `CarsPart`. A test should show cars moving at steady speed across frames of different lengths, and the beacon colour changing between day and night. Registering "runway" in the landscape map with `CarsPart` and the new plane part is the remaining piece.